AddToTabGroupAction still reads its url through an odd accessor name, getCurrentValue, and uses MutableState, Function0 and Function1 without importing them. The class should build against the standard Compose and Kotlin function types, as the neighbouring action classes do.

Today AddToTabGroupAction implements Function0 and holds Function1 and MutableState fields. None of these types is imported, and it reads the current url through urlState.getCurrentValue(). That accessor name does not match the state interface the other classes are moving to. MediaPermissionAction is getting the same rename to getValue(), PinSetupAction moves from getValue_2() to getValue(), and PageGroupContent also moves to getValue(). So the cause is naming that is unclear and inconsistent, not wrong behaviour. I bring in androidx.compose.runtime.MutableState and the kotlin.jvm.functions Function0 and Function1, and I switch the read to getValue().

I considered keeping a local alias, but the sibling classes already point at the real types, so matching them is simpler. What the class does should stay the same: it still takes the url, the target workspace, onMessage and addedFlag in the same order, and it still branches on the result's ordinal. Any other callers of getCurrentValue probably need the same change. A check should confirm that the file compiles and that the url it passes along equals urlState's value.